Nothing in the test suite covers the meeting assistant's "my meetings" flow today. A logged-in member should see past meetings they attended and meetings now in progress, and tapping one should open its services. Without a test, a regression in this journey would go unnoticed.

The existing meetings tests cover other journeys, such as opening the dinner item and waiting for the title "晚宴(1)", using the helpers `open`, `next`, `row`, `text` and `AppTests.waitFor`. Nothing exercises `ConferenceAssistantActivity`, which has two entry points, `tv_lsch` for history and `tv_zzcj` for ongoing meetings. I'm adding one test, `myMeetings`, that follows the journey end to end instead of unit-testing the adapters. That way the click wiring, the intent routing and the list binding are all checked together.

The test logs in as demo/demo123 because the lists are per member. It taps the history entry and captures the launched `HistoryActivity`. That activity probably reuses the `rc_attending` recycler id, so the test reads the first row's `tv_title`, which should be "金属硅产业链论坛". Next it taps the ongoing entry, opens `AttendingActivity`, clicks its first row and checks that the `ConferenceDetailActivity` intent carries id "8001". Those expected values depend on the demo backend data, and I still need to confirm them. The row index of 1 probably skips a header row. I should check that as well.